The navigation view test enters certification with only the application, so its setup has no local gateway to talk to. Other tests in the project now start their own throwaway gateway and pass its address into the certified setup. This view test should do the same: open the view against a gateway that the test owns, so that any network calls during setup stay local. The setup should also run cleanly before each test, and the gateway should be shut down after each one. That keeps the tests independent of one another and of outside network state.

Right now the test class sets up guidance and the view through lazy properties. The first time a test touches `guidance`, it calls `Certified.enter` with just the application and then reads `KNSDK.sharedGuidance()`. The view is built lazily as well: it is created on the activity, set as the content view, and given `initWithGuidance` with `KNRoutePriority_Recommand`. So setup happens whenever a test first uses one of these properties, and it always uses whatever gateway `Certified.enter` falls back to by default. Nothing in this class ever gives it a server to use.

Other test classes already pass a `MockWebServer` address into `Certified.enter(app, url)`, so this class should follow the same pattern. I'll own a `MockWebServer`, start it in a `@Before` method, and pass `gateway.url("")` into `Certified.enter`. Setup is made eager and ordered so that `start` runs before `url` is touched. That is why guidance and view become `lateinit` and are assigned in a fixed sequence: certify, fetch shared guidance, build the view, set it as content, then init it with the same arguments as before. An `@After` shuts the gateway down so no port stays open between tests. I'm keeping the activity as an eager property built through Robolectric, as it is now.

One edge case is that the existing tests used to rely on lazy setup. If any test never read `view` or `guidance`, it never initialised anything. Now every test pays the full setup cost, which is fine, and it makes the tests' state more predictable. The tests should still confirm that the view inflates its components and takes over the shared guidance. With the gateway in place, they'll do that without depending on any outside host.